The registration screen (vista_1a) breaks in a few cases where it should just keep the form open so the user can send it again. If the user picks a department that has no cities, pressing next crashes. It also crashes when the registration service gives no answer, or gives something that is not the expected XML, such as an HTML error page. When the server refuses the registration, the app should not move on or mark the user as registered. In every one of these cases the user should get a message, the form should stay as it is, and they should be able to retry.

Today vista_1a reads the chosen city as `ciudades.get(...)` on spn3's selected position. When `obtener_ciudades_por_departamento` gets a null or empty result, spn3 keeps its previous adapter, and `ciudades` may be null. Either the read crashes, or the user ends up with a city from the last department. In `processFinish`, `procesarXml` returns null for a null xml or when parsing fails, and the code then calls `datos.get("codigo")` straight away. A reply that parses but has no message child also breaks, because `message.getChildText` runs on null. Even when the code is not "1", execution falls through to saving `ya_registro` and starting the next activity.

I'm making these small fixes rather than reworking the flow. With no cities I clear spn3's adapter and treat the city id as 0, so the existing validation shows its error (errores[2]). In `procesarXml` I return null whenever message, codigo or mensaje is missing. In `processFinish` I guard against null data and show errores[1] for a missing answer. Any non-success reply returns early, before the preference is saved and the activity is started. I also noticed vista_5's `get_categorias` loops over a possibly null query result, so I'm guarding that too.

The tests should pin down each case. The duplicate-email test should wait for the toast, because the send is asynchronous, and then check that no activity started and that `ya_registro` is still false. A new test inserts a department with no cities and expects errors[2]. Next it points `Administrador.web` at a bad path and expects errors[1]. Last it feeds an HTML body into `processFinish` and expects the same errors[1] toast, with no next activity and no saved flag.